The profile screen code is hard to read. The method that loads the user's profile has a name that says nothing about profiles. The Retrofit call objects are held in local variables named in all caps like constants. Every view lookup carries a cast that is no longer needed. The sibling screens and the preferences helper have the same vague names and leftover casts. I want these tidied so the code says what it does. Behaviour must stay exactly the same: the profile still loads, fills the fields and saves as it does today.

In ProfileActivity, when isValidsecurekey holds, the code calls callServiceAniData(Skey, uid). That private method builds a PostProfileDataInterface client, creates the GetProfileDataResult_pv2 call and shows pd. It then enqueues a callback that fills every field from the first profile record. "AniData" does not describe any of that, and someone reading the caller has to open the method to learn it fetches the profile. I'll rename it callServiceProfileData. It is private, so the only caller should be the one in onCreate's flow. I'll still search the file to confirm nothing else refers to the old name.

The two network methods keep their Call objects in locals named COLL_PROFILE_DATA_RESULT_PV_2 and GET_UPDATE_PROFILE_RESULT_PV_2. In Java that casing reads as a static constant, which is misleading for a short-lived local. Each is used once, to enqueue, so a plain `call` is enough. One detail needs checking. The anonymous Callback's onResponse, and probably onFailure, already take a parameter named `call`. That parameter shadows the new local inside the anonymous class. This is legal for anonymous class methods, unlike lambda parameters, and the bodies only use their own parameter. Behaviour therefore does not change. I'm choosing not to turn the callbacks into lambdas. That would be a bigger change, and Callback has two methods, so a lambda doesn't fit anyway.

In initViews every findViewById result is cast to Button, TextView, CircleImageView or EditText. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. Removing them depends on the project compiling against an SDK where findViewById is generic. I think it does, but I'll check the compile SDK setting before relying on it. CircleImageView is a third-party View subclass, and inference works for it the same way since the target field has that type.

The same cleanup belongs in the neighbouring files, so the codebase reads consistently.
- LoginActivity: the language flag sits in a local called isFirstTime and is then copied into languageName before setLocale. One local named `language` covers both.
- SplashScreen: s_lan becomes `language`, and the colour literal 0xFFFF0000 becomes Color.RED, which needs an import. The fully qualified PorterDuff and Configuration names can use the imports already present.
- AppGuideActivity and SplashScreen: drop their view casts.
- Pref: the setter parameters are all named `bln`, even though they hold strings for language, login status, name and the encoded profile image. Each gets a name that matches its stored key.
These are parameter and local renames only. The SharedPreferences keys "Language", "status", "Pname" and "Profile" must stay exactly as they are, or existing installs would lose their saved values.

Edge cases are few because no logic moves. The "xyz" sentinel comparisons must keep their direction. LoginActivity shows the picker when the flag equals "xyz", and SplashScreen calls setLocale only when it does not. The pd.show and dismiss ordering in both profile calls stays where it is. I'm not touching the existing comments about when the dialog is dismissed, because they describe behaviour I'm leaving alone.

For verification, the main check is that the project compiles, since these are compile-time cleanups. After that, a manual or instrumented run should confirm three things. The profile screen loads and populates all eight EditText fields. Saving still goes through callServiceUpdateUserProfile with the same argument order. The saved language and login status survive an app restart, which shows the preference keys were not changed.